Loading more items on the "publishing" list misbehaves. Scrolling to the bottom never triggers the next page. When a later page comes back empty, the user gets an "账号异常,请重新登录" toast, is sent to the login screen, and the current screen closes, as if the session had expired. A failed request leaves the loading and refresh indicators spinning, and the page counter stays advanced. Repeated pull-up gestures can also pile up overlapping requests. Reaching the end of the list or hitting an error should simply stop the indicators, keep the page position correct, and leave the user where they are.

The scroll listener in this fragment only requests more when `isLoading` is false, the scroll state is idle, and `totalItemCount` equals `mLayoutManager.findLastVisibleItemPosition()`. That position is zero-based, so the last item sits at `totalItemCount - 1`, and the equality can never hold. Scroll-triggered paging is dead. `onLoad` has no guard at all: each call sets `updateStyle = 1`, bumps `page_num` and fires `getMyPublishList`. Nothing shown ever sets `isLoading` to true. The field comment says it is cleared in `fullData`, but I still need to check that it is ever raised.

The worst part is the load-more success path. When `updateStyle == 1` and `mDemandBeans` is empty, it posts message 4. Case 4 in the handler is the account-error path: it shows the re-login toast, starts `LoginActivity`, and finishes the host activity. So a normal end of list logs the user out. That branch also calls `size()` without checking `mDemandBeans` for null. The `faild` callback is empty. A network or server error therefore never stops the spinners, and since `page_num` was already incremented, the next attempt skips a page. Case 3 shows the server message but does not call `onLoaded` either, so it probably leaves the indicators running too.

The fix has four parts. First, `isLoading` should track the in-flight request itself. I want it set at the top of `getMyPublishList` and cleared in `onLoaded`, which already stops both indicators. That way one place ends every request, whether it succeeded, came back empty, or failed. I prefer this over clearing it in `fullData`, because `fullData` only runs when data is applied, and failures would leave the flag stuck. Second, `onLoad` should return early while `isLoading` is set. Third, the scroll check should compare against `totalItemCount - 1`.

For an empty or null page on load-more, I decrement `page_num` back and post message 2 instead of 4. Message 2 is what the refresh path already uses. It probably redraws the list and ends loading, but I should confirm it reaches `onLoaded`, or the flag stays set. Posting it with an empty page means the user just sees the spinner stop. Rolling back `page_num` means the next pull asks for the same page again, in case new items appear later. `faild` gets the same rollback, but only when `updateStyle == 1`, since a refresh does not change the page. It then posts a new message 5, whose only job is to call `onLoaded` on the main thread. I route it through the handler rather than calling `onLoaded` directly, because the callback may not run on the UI thread. The existing comment already hints at that concern.

Case 3 should call `onLoaded` before its toast, so a server-side error message also ends the loading state. Case 4 still handles a real account error. Since it calls `getActivity()` several times, it should bail out if the fragment is detached. Otherwise a late response would crash on a null context.

A test should check these behaviours. Scrolling to the true last item triggers exactly one request. A second `onLoad` while one is in flight does nothing. An empty or null load-more page leaves `page_num` unchanged, does not start `LoginActivity`, and stops both indicators. A failed load-more rolls the page back and clears `isLoading`, while a failed refresh leaves `page_num` as it was. A case-3 response also clears the loading state.